The contributor gallery has three related binding problems. A contributor with an empty name crashes the bind, because the code expects at least one character when it builds a letter avatar. When the contributor lookup fails with a database error, the profile icon keeps whatever listener and image the recycled row had before, so it can show another person's face. When a row is unbound after it has left the adapter, its Glide targets are never cleaned up. These should give an empty letter avatar, a neutral placeholder, and proper cleanup.

When the stored profile photo path is empty, the bind path makes a first-letter avatar with `contactName.substring(0, 1)`. The existing comment already says an empty name makes this throw. I want an empty name to give an empty letter instead. So I check `isEmpty()` first and pass "" to `FileUtils.createTextAvatarPath`. The generated path is still saved back through `setUserProfilePhotoPath`, so later binds reuse it. A null name would still fail, and I'm leaving that for now. Whether `getUser` can return a null name still needs a look.

In the `SQLException` catch, the code only prints the stack trace. Since holders are recycled, `getClickedByProfile()` still has the previous row's click listener and image. I clear the listener and set `R.drawable.placeholder_for_contact` there, so a failed lookup shows a neutral icon.

`unbindContributor` looks up `coverTargets` and `contactTargets` by `holder.getAdapterPosition()`. Once the item is gone from the adapter, that returns `RecyclerView.NO_POSITION`, so both lookups miss and the targets stay in the maps. I could track positions on the holder, but that touches the view holder class. Instead, when the position is NO_POSITION, I search `coverTargets` for the entry whose target's `getView()` is the holder's gallery image, and use its key. The same position is then used for the `contactTargets` removal. The helper returns NO_POSITION if nothing matches, so the existing `containsKey` checks simply do nothing. Tests should cover three things: an empty name binds without throwing, a thrown SQLException leaves a placeholder and no listener, and unbinding a holder with no adapter position still removes its entries from both maps.